The messaging service and its neighbouring classes rely on bare literals: an API level of 19, the "enableMMS" network-feature string, and intent action strings that the receiver and the service must agree on. Readers cannot tell what these values mean, and a typo in one copy would silently break matching. I want these expressed as named values, with behaviour left exactly as it is.

Today onHandleIntent carries @TargetApi(19), and the MMS connectivity code passes the literal "enableMMS" twice: to startUsingNetworkFeature in beginMmsConnectivity and to stopUsingNetworkFeature in endMmsConnectivity. Those two strings must be identical, or the feature is never released. Likewise MessagingReceiver sets the actions "com.example.android.smssample.RECEIVE_SMS" and "…RECEIVE_MMS" on intents bound for MessagingService. The service probably checks those actions when it dispatches work, so a duplicated literal on either side is fragile. For the API level I use Build.VERSION_CODES.KITKAT, which is 19, so the annotation's meaning does not change; that needs an import of android.os.Build. For the feature string I define FEATURE_ENABLE_MMS in MessagingService instead of reaching for a platform constant, since the framework's own name for it is probably not public API. The action strings become ACTION_MY_RECEIVE_SMS and ACTION_MY_RECEIVE_MMS on MessagingService so that the receiver references them.

The values must stay byte-for-byte the same: "enableMMS" and the two action strings. A test should assert that the constants hold those exact values, and that an intent the receiver builds still reaches the SMS and MMS branches of the service.